The training screens fail to build. The details fragment still refers to binding fields named for the old view ids (btnYes, btnNo, btnSubmit, rvActivities), but its layout binding now exposes the yes/no choices, the submit button and the activity list under other names. The fragment should compile against the current binding so the yes/no, submit and activity-list behaviour keeps working.

TrainingDetailsFragment wires its click handlers in setupClickListeners and sets up its RecyclerView using binding.btnYes, btnNo, btnSubmit and rvActivities. TrainingDetailsFragmentBinding now extends ButtonListBinding and passes its views up to that base as a Button, a RecyclerView and two TextViews. The binding constructor sets firstText, secondText, recyclerView and button to null tags, so those are the field names the fragment can reach. The old names no longer exist, which is the compile error. Renaming the ids back in the layout would fight the shared base binding, so I'll point the fragment at the new fields. firstText maps to onYesClicked, secondText to onNoClicked, button to onSubmitClicked and recyclerView to the activity list. The ordering in the binding constructor (bindings[2] and [3] for the two texts, [6] for the button, [4] for the list) probably matches that, but I should confirm it against the layout XML.

TrainingListFragment needs the same kind of update: listView instead of rvTrainings, and setData instead of setViewModel. A test should check that tapping each view fires the intended handler and that the activity list gets its adapter.